The code that parses notes and handles sign-in is hard to read. In parseNote the JSON argument is a single letter, `o`, which looks like zero next to the many string keys. The sign-in status check compares against a bare 200. I want both to say what they mean, without any change in behaviour. Note fields, the handling of deleted_at and author, and when sign-in throws must all stay exactly the same.

In parseNote, the name `o` appears on every line. It reads poorly next to keys like "owner" and "ownerEmail", and it tells the reader nothing. I'm renaming it to `json`. Since it is a parameter of a public @JvmStatic function, the name also changes for any Kotlin caller that passes it as a named argument. The argument order to the Note constructor stays as it is. The deleted flag still needs a present, non-null deleted_at. Author still falls back to ownerEmail, and the anchor prefix is still read from the optional anchor object. Probably no caller passes this by name, but named-argument calls from Kotlin need a look just in case.

In the token step, `status != 200` becomes `HttpURLConnection.HTTP_OK`, which is the same value, 200. The condition stays as it is: a non-200 status or an empty token clears `token`, and that leads to SignInException(status). The comment's example, a 200 with an empty token, still throws. I'll check that HttpURLConnection is imported in this file, and add the import if it isn't. I'm choosing the JDK constant over a local one so that no new name is introduced. The related renames of locals in the Compose-side file are just as cosmetic. Tests should pin down that parseNote gives identical output for a note with deleted_at null, absent, and set, and with the author-versus-ownerEmail fallback. They should also confirm that sign-in still throws for a non-200 status and for a 200 with an empty token.